On the permission screen, the storage row should close only when the Next button would actually let the user through. If storage and camera are granted but location is refused, the row must stay open and clickable. An interrupted request that returns no results must not change it either. The location row must also work before the location permission has been granted.

In `Permission_activity`, the result handler decides whether to close the storage row by combining several `checkSelfPermission` calls. The present condition requires WRITE_EXTERNAL_STORAGE to be not granted, while READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all granted. That combination probably does not match the rule Next uses. As a result, the row can switch from the `R.drawable.storage` image to its finished state, and `storagemode` can become disabled, even though Next still turns the user away. The handler should also be careful with an interrupted request, where Android calls back with empty permission and result arrays. In that case it should do nothing rather than read stale or missing entries. My plan is to bring the row's condition in line with Next's check instead of adding another special case beside the existing one. I also still need to look at how the location row behaves when location is denied.

The existing test already answers the request with something still refused and checks that the row stays open while something is still missing. I will extend it. First, grant storage and camera, deny ACCESS_FINE_LOCATION at whatever index it was requested, and assert that the storage image and the enabled `storagemode` stay as they are. Then send a full grant followed by an empty-array callback, and assert the same again. I will also make `locationRowTakesTheSettingsResult` deny both location permissions before it starts, so it covers the row working without them. Separately, `hotspotDialog` should stop being static, because a shared dialog keeps a reference to whichever activity created it.